ErrorLogger exposes three static methods, log, error and logError, and all three do exactly the same thing. Call sites pick among them at random, which makes logging inconsistent and harder to search. Collapse these to a single logging entry point and have every caller use it, with no change in logged output.

In IslamicApplication's startup, the two catch blocks call ErrorLogger.logError: one around obtaining FirebaseAnalytics and one around registering the ActivityScreenTracker. Inside ErrorLogger, logError and error have the same body as log, which is Log.e(tag, message + t, t). The duplicates add nothing and split callers across three names. I keep log because it is the shortest and already exists. I delete error and logError instead of turning them into delegating wrappers, because wrappers would leave the split in place.

Deleting them means every caller has to move to log in the same change or the build breaks. That includes TimeZoneUtils, PrayerAlarmScheduler, AdsGate, PTService, AudioFocusManager, SettingsFetcher, PrayersTime and others. Here the message strings, the Throwable and the "AdsAnalytics" tag stay exactly as they are, so logcat output is identical. Startup still continues when either call fails. The real check is that the project compiles with no remaining references to error or logError. A test could also assert that log emits the same tag and message.